Tapping the title area of a list item whose video is already playing should restart that same video. Today the second tap can leave the item without playback: while the old video is being swapped out, the stop notification goes to the item that is just starting to play, and it reacts as if its own playback ended. The stop callback for a replaced video should reach only the previous caller, never the one now starting playback.

When playback starts, the current code calls player.initVideo, which probably stops whatever video was playing before. The stop goes through the state listener from the previous start. That anonymous listener reads the videoPlayListener field when it fires, not when it was created, so by then the field holds the listener of whichever caller is starting now. If that caller is the same item tapped again, it gets a stop meant for the old video and probably tears down or releases the player it is about to use. If a different caller is starting, the previous caller should still hear about the stop, so I can't simply drop stop callbacks during a swap.

I'll remember the container passed to initPlayer, and in setVideoPlayListener note which container that listener belongs to. Around initVideo I keep the listener aside and clear the field only when the listener's container is the current one (reference equality), then restore it right after, whatever initVideo returns. Because the old callbacks read the field lazily, clearing it briefly is enough and the player code needs no change. This assumes callers call initPlayer before setVideoPlayListener, which is worth checking. The test should tap the title area of the item that is already playing, let the looper idle, and assert that the item still holds the same player and that it is playing.